The choiceImage tests only check the returned JPEG's width and height. Robolectric's stock MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, and the test device writes an all-black image. Because of that, a scaled result can have the right size and still not be the user's picture. The tests should also confirm that the returned image really shows the picked or photographed content, and in the right orientation.

Today the test helper `size` decodes the base64 JPEG in the answer and reports only "WxH". The host's `image` step writes a default black PNG of w x h and gives Robolectric width and height hints. A scaling path that never decodes the real pixels can therefore pass: dimensions can be right while the content is blank. To fix this, the host has to produce an image with recognisable content. I'll make the left half red and the right half blue. It also needs a shadow for MediaStore.Images.Media.getBitmap that calls the framework's real method through a reflector, because Robolectric's version returns a blank 100x100. Once the real pixels are decoded, the hints are no longer needed.

On the test side, I'll rename `size` to `picture`. It will report the size and then the colour at the left and right edges on the middle row, sampled at x=1 and width-2 to stay clear of the border. JPEG is lossy, so a `colour` helper will classify pixels loosely: red when r>200 and b<60, blue when b>200 and r<60, and the hex value otherwise so failures are readable. Both the picked (200x150) and the photo (90x60) cases should then read "redblue". That pins down both the scaling and that the image is not mirrored.